In the news detail header view, the method that fills in the header takes its News argument under the name longArticle. The same method also handles video items, so the name is wrong half the time. In the video branch it reads like a long article is being used, which confuses anyone changing that code. Please rename the parameter to something neutral that matches what it is: a news item of any type. Behaviour must not change at all. This is a readability cleanup only.

Today setDetail(final News longArticle, final NewsDetailListener listener) reads infoType from its argument and branches. For "longArticle" it sets the like and follow state, shows the title, responsibility statement, WebView HTML content, author avatar, name and publish time, and wires up the follow, like and author-info clicks. For "video" it calls setVideoDZ, hides the article-only views, shows the video title and wires up the share and like clicks. Both branches refer to the same parameter called longArticle, so in the video branch we see setVideoDZ(longArticle) and listener.onLikeClick(longArticle.id). That is misleading even though it works.

The other setters in this class, such as the one that ends with setVideoLike(news.isLike), already call their News argument news. So the clear choice is to rename the parameter to news and match the rest of the class. I could split setDetail into two type-specific methods instead, but that changes structure and call sites. The request is only about naming, so a rename keeps the risk near zero.

Every use of the parameter has to change, including the ones inside lambdas and the anonymous NoDoubleClickListener. Those capture the variable, and that only works because it is final or effectively final. The new name must stay effectively final, which it will since I keep the modifier. I also need to check that no field or local in this class is already called news and would be shadowed or clash inside setDetail. The other methods use news as a parameter name, which does not collide with this one, but a field with that name would. Inside the anonymous inner classes, news has to resolve to the captured parameter and not to some member.

The string literal "longArticle" used in the type comparison must stay exactly as it is. It is a data value from infoType, not the variable name, so a careless find-and-replace must not touch it. The same goes for the helper method names setLongArticleDZ and setLongArticleGZ. They really are article-specific, so they keep their names and just receive news.

Nothing outside this method should need to change. Java callers pass arguments by position, so the parameter name does not matter to them. I'll still quickly search the project for any reflection or documentation that mentions the old name, though that seems unlikely.

Since behaviour does not change, a test only has to confirm that the output is the same as before. Calling setDetail with a "longArticle" News should still show the title and web content and hide the WebView when content is empty. Calling it with a "video" News should show the video title and hide the article views. In both cases the like click should still pass the item's id to onLikeClick. A compile check plus a quick manual look at both item types is probably enough.